Our Gson date adapters (date, time-without-seconds, date-time-without-seconds, date-time-with-millis) each carry their own copy of the same read and write logic. Only the DateUtils pattern differs. Any fix to null handling, empty strings or error reporting has to be made four times and can drift. They should share one behaviour and differ only in pattern. Each must keep working through @JsonAdapter and registerTypeAdapter with a public no-argument constructor.

Today DateAdapter writes with DateUtils.formatISO8601Date and reads with parseISO8601Date. It returns null for a JSON null. It turns the IllegalArgumentException that DateUtils throws into a JsonSyntaxException whose message names ISO8601_DATE_FORMAT. TimeNoSecAdapter, DateTimeNoSecAdapter and DateTimeWithMillisAdapter each repeat that whole structure, each with its own named DateUtils methods and constant. I could pull the logic into a new abstract base class. Instead I will let DateAdapter itself hold the pattern, because it is already the plain ISO date case. Its public no-argument constructor stays and passes ISO8601_DATE_FORMAT, so Gson can still create it. A protected constructor takes the pattern, so only subclasses and other classes in com.bralelin.upp.json choose one. Each subclass then shrinks to a public no-argument constructor that passes its constant.

This relies on DateUtils.formatDate and parseDate with an explicit pattern. I need to confirm they exist, or add them. They must behave exactly like the named helpers: same default time zone and same wrapping of ParseException. The error message now uses the stored pattern, so each adapter should still report its own pattern. One side effect is that the three subclasses become instances of DateAdapter. I should check that nothing tests or registers by that type and would now match them by accident.

Tests should round-trip each adapter with its documented example value. They should also cover a JSON null, an empty string and unparseable text. The unparseable case must produce a JsonSyntaxException that names the right pattern. Each adapter should be tested through both @JsonAdapter and registerTypeAdapter.